Three problems in the main activity need fixing. When the activity launched with request code 1005 returns anything other than OK, such as a cancel, the result is silently dropped, and a result with no extras crashes the app. Closing the activity crashes if service binding or receiver registration never happened, and one bound service is never released. File upload inputs in the embedded web view do nothing on Android 5 and newer. Each of these should behave correctly, including cancelled results and failed startup.

Right now `onActivityResult` only looks at request 1005 when `resultCode` is `RESULT_OK`, so a cancelled or failed external transaction never reaches the page. It also force-unwraps `data.extras`, which throws when the caller returns an intent without extras. I want the 1005 branch to run for any result code. I keep the early return on a null `data`, and I fall back to an empty `Bundle` when extras are missing. The parameter-fetch path (`isGetParams`) only makes sense on success, so I move the `RESULT_OK` check onto that branch alone. The other branch probably reports status back to the web layer, and I need to check that it reads the result code and handles empty strings sensibly.

In `onDestroy`, `unbindService(printServiceConnection)` and `unregisterReceiver(printReceiver)` always run. They throw if initialisation failed before binding or registering, and `conn` is never unbound. I guard all three with `isInitSuccess`. I still need to confirm that this flag is set only after every binding and registration, because otherwise a partial setup would still throw or leak.

For uploads, the chrome client only overrides the legacy `openFileChooser`. On Android 5 and newer the X5 web view calls `onShowFileChooser` instead, so nothing opens. I add that override. It wraps the X5 `filePathCallback` in `mUploadMessageForAndroid5`, starts a `GET_CONTENT` intent with `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, and returns true. The result handler for that code has to deliver null on cancel, or the input stops responding. Tests should cover a cancelled 1005 result, a 1005 result without extras, destroying the activity after a failed init, and picking then cancelling a file.